The protobuf descriptor setup code in our message classes, ProtoListOuterTest among them, casts every `getMessageTypes().get(n)` result to `Descriptor` before storing it. The cast is redundant and adds noise. It is repeated in every assignDescriptors body and can hide real type mistakes behind a forced conversion. We want these assignments written plainly and consistently across the classes, with the same descriptor indices and field accessor names, so behaviour does not change.

In ProtoListOuterTest, assignDescriptors stores the file descriptor. It then pulls message types 0, 1 and 2 for ListOuterTest, ListInnerTest and ListBeanTest, casting each with `(Descriptor)` before building the matching FieldAccessorTable. The other response and request classes (Response, PublicRequest, GetWalletLeftResponse and the rest) do the same with `(Descriptors.Descriptor)` or, in GetWalletLeftResponse, `(Descriptor)`. As far as I can tell, getMessageTypes() returns a typed list of Descriptor, so `get(n)` already yields a Descriptor and the cast does nothing. I will confirm that against the protobuf version on the classpath before relying on it. If the list were raw or typed differently, dropping the cast would not compile. I am removing the cast itself rather than switching to a helper like `findMessageTypeByName`, because that would change how descriptors are looked up, and this change is meant to leave lookup untouched.

The indices, field name arrays and `return null` stay exactly as they are. The comments in other classes depend on index and field order, so I must not reorder anything. The unqualified `Descriptor` import in files like this one may become unused once the cast goes. It probably stays needed for the field declarations, but I'll check. A test should build each message class and read its descriptor by reflection. It should confirm that the descriptor names line up with the indices, and that a round trip through the field accessors still works.